The stock list in the goods picker builds its "重量" line from a weight accessor on the stock item that no longer reliably fits the app's unit handling. Its weight should be converted to the configured unit the same way other goods lists convert it, so every list shows matching figures.

Right now GoodsRightStockNewAdapter fills tvWeight with "重量：%s" plus a suffix from SystemSetting.getWeightUnit(). The number comes from item.weightWithUnit on Stock. Some of the other adapters being touched alongside it, such as GoodsSelfRightAdapter and SourceEnterProductAdapter, take the raw weight and pass it through UnitUtils.getWeightWithUnit. Accessors in those files are also shifting form, for example UnitUtils2.weightUnit becoming getWeightUnit() and is_fixed() becoming is_fixed. So the weightWithUnit accessor on Stock is probably no longer something to rely on.

I'll import UnitUtils and call UnitUtils.getWeightWithUnit(item.weight). That keeps the conversion in one shared helper, which is better than restoring a per-entity convenience property on Stock. I'll leave the suffix on SystemSetting.getWeightUnit(), as the existing comment says it should be, and I won't touch the quantity line or the selection logic. One thing still needs a look: how getWeightWithUnit handles a null or empty weight. A test should check that, under each configured weight unit, this list shows the same converted number as the other goods lists, with the correct suffix.